The helper that builds a native ad view from a NativeAd, its size and a parent container has the name `h`. Its sibling ad loader is `i`. At call sites like the splash dialog's ad callback, neither name says what it does. Both should have descriptive names so the ad code is readable and easier to maintain.

Today AdLoadedCallback takes the dialog's binding and casts its first view to a FrameLayout. It calls `h(NativeAdSize.MEDIUM, context, ad as NativeAd, frame)`, then clears the frame, adds the returned view and makes it visible. `h` lives in the com.bumptech.glide package next to `g` and `i`. It switches on NativeAdSize and inflates the matching layout into a NativeAdView. The only trouble is the name, so I'm renaming `h` to inflateNativeAdView and `i` to loadNativeAd. I'm keeping the signatures and bodies as they are. I won't move the functions to another package, because that would touch every import for no gain in a pure rename.

Because these are top-level Kotlin functions, every caller has to change at the same time. That covers the imports and call sites in this callback, LanguageActivityCallback, OnboardingNativeAdHandler (which uses the fully qualified name) and SettingsResultHandler. It also covers the doc comment on NativeAdSize. Other callers of `i` probably exist and still need a look. Nothing should behave differently, so a build that compiles and shows the ads as before is enough to check it.